The pro chart's bottom toolbar has an Elliot wave palette and a separate sign tool, and the sign tool offers fewer symbols than the Elliot palette. Nothing checks what happens when a user picks the last Elliot wave symbol and then switches to the sign tool. If the chosen Elliot symbol carries over, the sign tool could try to draw a symbol it does not have. The existing test that opens a pro chart for 1010 should also confirm, through real clicks, that the sign tool then becomes the chart's tool with its own chosen sign.

Today proChartOpensWithTheSymbolsPrices opens a ChartFrame for TDWL/1010, waits until the active graph draws its 31 bars, and closes the frame. It does not touch the drawing tools. The two tools I care about share a graph: the Elliot palette sets the graph's object to draw to ELLIOT_SYMBOL and picks a symbol, and the sign tool sets it to SYMBOL. The Javadoc I am adding says the sign tool has fewer symbols. So a high Elliot index can point past the end of the sign list. The risk is that switching tools keeps the Elliot pick instead of the sign tool's own pick, and I want a guard against that.

I will drive the real widgets rather than call setters on StockGraph, because the behaviour lives in the toolbar's button handlers. From frame.getBottomToolBar() I read the private elliotPaletteButton and symbolButton fields through ProgramFixture.field and click them. I could look up buttons by icon or tooltip instead, but those are less stable than the field names. Choosing the last entry of ChartConstants.signElliotSymbols is deliberate: that index is the one most likely to fall outside the sign tool's shorter range. I turn it into label text with String.valueOf. That only matches the palette labels if the array holds characters or strings that the labels show as they are, which is probably true but needs a check.

Finding the palette is the tricky part. It is a popup, and it may be lightweight or sit in its own heavyweight window. So I will not search the frame's component tree. I read MenuSelectionManager's selected path on the EDT and look inside each JPopupMenu for a JLabel whose text matches and which is showing. The popup opens asynchronously, so this sits inside ProgramFixture.await with a 30-second limit and the message "no Elliot palette". The isShowing check keeps a hidden or stale popup from giving a false match. I click the label with clickAt at an offset of 5,5 so the click lands inside it. A programmatic doClick is not an option, because a JLabel has no action.

After the label click and the symbolButton click I poll the graph on the EDT, using StandIns.await with 30-second limits. First I check that getObjectTobeDrawn equals ELLIOT_SYMBOL, which proves the palette pick took effect. Without this step, the later check could pass without ever exercising the Elliot state. After clicking symbolButton I check two things together: getObjectTobeDrawn is SYMBOL, and getSymbolTobeDrawn equals the toolbar's own symbolTobeDrawn. This pins the sign tool to its own pick and not to whatever the Elliot palette left behind. I compare against the toolbar field instead of a hard-coded value, so the test does not depend on which sign is the default.

The test needs new imports: ChartConstants, BottomToolBar, AbstractButton, JLabel, JPopupMenu and MenuSelectionManager. The existing try/finally still closes the frame if any await fails. I need to confirm that symbolTobeDrawn can be read from the test's package and that the two field names match the toolbar.